The success callback in SecureItemObserver's subscribe chain goes through ItemMapper with case 19, an unclear multi-case adapter, even though the emitted item is not used. This hides intent and leaves the class tied to ItemMapper. Success should plainly do nothing, so readers can see the result is deliberately discarded.

Right now the Flowable in SecureItemObserver flatMaps via FunctionAdapter and CapturingLambda, subscribes on BackgroundSchedulers.io, observes on Result2.get(), and then passes new ItemMapper(19) as the onNext consumer. The error handler is a FunctionAdapter around MappingFunction(21), and RequestMax.INSTANCE handles the subscription. As far as I can tell the item consumer has no useful effect, but the numeric switch case makes that hard to check. The same pattern shows up in SecureItemLoader and SecureBrowserFragment, and SettingItemSelectorFragment uses other ItemMapper cases for simple getName-style mappings.

I'll use RxJava's Functions.emptyConsumer() for onNext. It states "ignore the value" directly, and it avoids adding yet another lambda or adapter case. The ItemMapper import goes away and Functions is imported in its place. The error handler and the request-max subscriber stay exactly as they are. This is only safe if case 19 really has no side effects, so I still need to check that. The sibling call sites are being changed the same way. A test should confirm that an emitted item produces no side effect and that errors still reach the MappingFunction(21) handler.